The help list's view holders, and the mask type list's view holder, set text sizes using expressions that wrap the screen-width division in an explicit int cast. The cast is redundant and adds noise the IDE flags. Please tidy these text-size expressions so they read cleanly. Rendered sizes must not change on any screen.

In the help list's view holders, the title and content text sizes are computed by dividing `getDisplayMetrics().widthPixels` by 22 or 25, casting the result to int, and passing it to `DensityUtil.pixelsToDp`. The wide view holder does the same for its second content view. `widthPixels` is an int and the divisors are int literals, so the division is already integer division and the cast does nothing. The comment above these calls already describes it that way: 1080/22 gives 49 and 1080/25 gives 43. I'll drop the cast and leave everything else alone. Rewriting the expression, for example by turning it into float division, would change the sizes. That isn't wanted here.

The same redundant cast sits in `MaskTypeAdapter`'s view holder, so I'll clean that up too and keep the two adapters consistent. Nothing else needs to change. The argument type passed to `pixelsToDp` stays int, so the overload that gets called is the same, and truncation toward zero behaves exactly as before. A test only needs to confirm the sizes are unchanged. On a 1080 px wide screen the title should still get 49 px and the body 43 px before conversion. A width that is not evenly divisible should still truncate.